The vaccine detail screen has three problems. If loading an existing vaccine fails, the screen quietly turns into a blank new record with a fresh UUID, so saving creates a duplicate instead of editing the original. Calendar events added from this screen get a human-readable time zone name where the calendar expects a zone ID, so event times can come out wrong. When several reminder alerts are scheduled, only the last one fires. Wanted: a failed or empty load shows the error and leaves the screen, calendar events carry a valid zone ID, and every alert stays scheduled.

Today, when the load subscription in MyVaccineDetailFragment reaches onError, it dismisses the hud and calls buildNewVaccine(). The user then sees a new record in place of the one they asked for, and it has a new UUID, so a save creates a new entry. The success path has a similar gap. An outer condition guards the branch that ends in bindData(). When that condition fails, probably because no vaccine came back, nothing happens and the screen is left in an unclear state. I want both paths to end the same way. On error I show e.getMessage() in a long Toast and call NavigationUtils.back. When the outer check fails, I go back as well. Leaving the screen is better than any quiet fallback, because the user can retry and no stray record is created. I still need to check two edge cases: getActivity() may be null if the fragment detached before the callback arrived, and e.getMessage() may be null, which would give an empty toast.

The calendar insert sets EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That returns a localized long name, not the zone ID the calendar provider reads. getID() returns that ID, so the fix is a one-word change. Nothing else in that block needs to change.

The alarm problem comes from the broadcast PendingIntent. It always uses request code 0 with the same target class and FLAG_UPDATE_CURRENT. Every call therefore matches the earlier intent, its extras are overwritten, and AlarmManager.set replaces the previous alarm. Intent matching ignores extras, so changing the extras alone would not separate the alarms. The request code has to differ. localAlert.getId() is already passed as NOTIFICATION_ID and is a natural per-alert key, so I use it as the request code. This only works if alert ids are unique, and I need to confirm that. I also need to check any other place that cancels or rebuilds these alarms, since it probably still uses request code 0 and would no longer match. The content intent that opens SplashActivity keeps request code 0 for now. I only tighten its comment.

Tests should cover four things. A failed load must not call buildNewVaccine and must navigate back. A load that fails the outer check must also navigate back. The inserted calendar values must contain the default zone's ID. Scheduling two alerts with different ids must leave two distinct pending broadcasts registered with AlarmManager.